The use-case factories in the retail domain package refer to provider types that do not match the dependency-injection framework the rest of the build expects. They import `Provider` and `Providers` from an unclear `Me` package, take a separate `InputProvider` type in their `create` overloads, and implement `Provider` directly rather than the framework's factory contract. They should line up with the standard Dagger shapes so they resolve and wire up like any other injected factory. Behaviour should not change: each `get()` still builds a fresh use case.

Right now `CancelBookingUseCase_Factory` implements `Provider<CancelBookingUseCase>` from the `Me` package. It holds four `Provider` fields: booking repository, required store location id lookup, tracker and Gartedor id. It has a second `create` overload that takes `dg.InputProvider` arguments and wraps each one with `Providers.asDaggerProvider` before calling the constructor. The `Me` and `dg` packages are unclear names that the injection runtime probably does not recognise. So these factories sit outside the framework's own types, and anything that expects a Dagger factory or a standard injection provider will not accept them.

The fix is to use the framework's own types throughout. Imports come from `dagger.internal`: `Factory`, `Provider` and `Providers`. The class implements `Factory<CancelBookingUseCase>` instead of `Provider`. The alternate `create` overload takes `javax.inject.Provider` for each argument, which is what `Providers.asDaggerProvider` adapts. I am writing the fully qualified name because it clashes with the imported `dagger.internal.Provider`. That clash is also why I am not importing both types under the same simple name. The comment that mentions `InputProvider` needs updating to match, and the now-unused import line goes away.

The field types and the constructor stay as they are; only the type the class implements and the second overload's parameter types change. The same edit applies to the sibling factories: MakeABooking, GetBookings, GetNextUpcomingBooking, GetRetailEvents and GetWhatsOnRetailEvent. MakeABooking takes the location lookup first, so its argument order must be kept. Anything that calls the `InputProvider` overloads needs a look. A test should build each factory through both `create` overloads and check that it is a `Factory` and that two `get()` calls return distinct instances.